Choosing delivery on the order-type screen leads nowhere: the customer is never asked where the order should go, so no delivery location is saved and the order never becomes a delivery. Choosing delivery should open the address map. The customer picks a point and confirms it. That point is kept as the delivery location, the order type becomes delivery, and the customer is back where they started. Confirming before any point has been picked should do nothing and keep the map open.

Today `OrderTypeFragment.selectOrderType` only records `selectedOrderType`. The delivery button in the layout has no click handling through the binding, so nothing opens. `AddressActivity` already shows a map with a pin and has a presenter (`OrderPresenterImpl`) that tracks the picked location. But it has no way to hand a confirmed point back. `AppManager` can read `latitude()` and `longitude()` from the `OrderDeliveryLatitude`/`OrderDeliveryLongitude` preferences, but it has no matching setter.

The approach is to launch `AddressActivity` for a result from the fragment. I register the launcher with the project's existing `ActionHandler` rather than writing a one-off lambda. I give the button a `ClickHandler` that calls `selectOrderType(DELIVERY)`, much as `btnContinue` is already wired with a `ClickDispatcher`. The address screen gets a confirm button. It reads the presenter's location and returns early when there is none. Otherwise it stores the coordinates through a new `AppManager` setter and finishes with `RESULT_OK`. Storing the coordinates before finishing means the caller doesn't have to unpack an intent. The new result kind is one that `ActionHandler`'s result handling doesn't list. I still need to check that its default branch really sets the order type to delivery and navigates back.

The test has to drive the whole round trip. It clicks delivery and captures the started intent. It builds `AddressActivity` from that intent and taps confirm with no point picked, checking the activity is not finishing. Then it fires a map click at 24.75, 46.7, confirms, and checks that the activity finishes. It feeds the result code and intent back to `MainActivity`. Finally it asserts that the order type is `DELIVERY` and that the stored strings are "24.75" and "46.7", which pins the `Double.toString` format. It also asserts that the nav destination equals the one recorded before the order-type screen was opened.